The device-info function that reports model, system version, launch time, user agent and fingerprint values is out of step with the app container and the configuration holder, whose members have been renamed and reshaped. It should read the lifecycle and the app delegate through their current members so it builds again. The reported payload, including the empty user agent and any omitted fingerprint keys, must stay the same.

Today the function reads the lifecycle from `AppContainer.Companion.getInstance().lifecycleAgent`, and the delegate from `AppConfigHolder.delegate` in two places. It calls `getUserAgent()` on the delegate only for its side effect, then reports an empty user agent. It gets the fingerprint provider from `getTracker()`. Those members have probably been renamed or reshaped alongside this work, so I need to point each access at the current equivalent: `appLifecycle` on the container, `config` on the holder, `getLoader()` in the user-agent block, and `getConfig()` for the fingerprint provider. The rest of the logic stays as it is. `serverTime` still falls back to 0 when there is no lifecycle. The user agent is still "" when a delegate exists and null otherwise. The fingerprint keys are still left out when there is no provider.

I'm not adding any new fallback paths; this is only about lining up the references. The risky spot is the provider lookup. `getConfig()` apparently doesn't return a `FingerprintProvider` type directly, so I have to cast it. If the object it returns doesn't implement that interface, the cast throws instead of leaving the keys out, and I should check what it really returns. A test should pin down that `serverTime` is 0 with no lifecycle, that the user agent is empty with a delegate, and that the fingerprint keys are missing without a provider.